The comic image loading code is hard to follow. The fragment check and the Glide request use unclear calls, `x()` and `d()`, so a reader cannot tell what guards each load. The cached-first-page path also hides which pages it still downloads. Readers should see at a glance that loads happen only while the fragment is added, with a black placeholder, and that a cached first page is not fetched again.

In `FragmentImageLoader`, both the existing-entry branch and the cached-file branch guard `Glide.with(fragment)` with `fragment.x() == true` and chain `.d(android.R.color.black)`. `ImageUpdateTask` does the same with `owner.fragment.x()`. What these names mean is unclear from the call sites. Judging by how they are used, they are the fragment-attached check and the request placeholder, so I will write them as `isAdded()` and `.placeholder(...)`. I will change every site together so the three loads read the same. I still need to check the rest of the project for other uses of these names.

In the cached branch, after loading `file` for `imageUrls[0]`, the code calls `loadRemaining(target, imageUrls)`. That name does not say where it starts. I will replace it with a ranged call from index 1 to `imageUrls.length`, plus a comment explaining that the first page is already on disk. I need to confirm this matches what `loadRemaining` probably did, and whether anything else still calls it.

A single-URL array gives an empty range, and that must do nothing. A test should pin down two things: with a cached first file, only URLs 1 onward are requested; and no Glide load runs when the fragment is not added.